The profit statistics screen's adapter field has a name that repeats the screen's prefix. The same adapter fields are being renamed in the inventory product and product detail screens, and this screen should be part of that cleanup. The field should get a shorter, more general name. Nothing should change in behaviour: the refresh spinner, the totals header, paging and the first request should all work exactly as they do now.

Right now the activity holds a public, @Inject-annotated ProfitStatisticsAdapter field called profitStatisticsAdapter. It is used in three places. The total-statistics observer calls setTotalStatistics on it. setupRecycler sets it as the RecyclerView adapter. The list observer calls submitItems(pageNumber == 1, it, new LoadCallback()) on it. I'm renaming the field to statisticsAdapter and updating those three references. That is the whole change inside this class. Field injection matches on type, not name, so the injector code the build generates should follow the new name. Because the field is public, anything outside the class that touches it by name, such as tests, other classes or a module that reads it, still needs a look. Those places probably have to change too.

I'm deliberately keeping the logic the same. The order is still scroll listener first, then observer, then the first requestProfitStatistics(pageNumber, true) call. The first-page flag still relies on pageNumber being reset before a first-page request. The comments about paging keep describing the code correctly. The other activities in this cleanup pick different names (mProductListAdapter, mProductStockAdapter), so I'm not trying to force one naming style across all of them here. A test only needs to confirm that the adapter is still injected and attached to the recycler, and that the first page goes through submitItems with the first-page flag set to true.